Syncing a newspaper for a chosen date and edition returns nothing, so a caller cannot get the loaded pages or tell whether the load failed. Opening an edition picked from the paper index should give back its pages, and a failed load, such as an edition that was never published and isn't cached, should come back as a failure.

Right now syncNewspaper, fetchNewspaper and fetchNewspaperFromRepo have block bodies and no return. Each calls dataHandler.load, sessionErrorHandler.handle or newspaperRepository.fetchCachedNewspaper and then drops the value, so all three return Unit. The sibling sync for the latest paper is written the same way, while the meta index sync has a block body that returns dataHandler.loadWithoutCache. Since UiResult is becoming generic, I want these functions to pass the typed result straight through. Expression bodies let the return type follow whatever the loader and repository give back, so I don't have to spell out the newspaper result type in three places. I'll move to dataHandler.loadWithDefaults, which is probably the PageLoader entry point that returns the typed result for a fetch plus two cached-read lambdas. I still need to check its signature. I'm keeping the wiring as it is: forceRefresh goes only to the loader, the repository lambdas pass fixed false and true, and only the network fetch runs inside sessionErrorHandler.

PaperSelectViewModel also has to change to the typed UiResult and to however the state copy works now. A test should sync the latest paper and check its edition and page names. It should then choose an evening entry from the index, sync it, and see its pages. Syncing a holiday edition for that same date, which was never published and has nothing cached, should return UiResult.Failure.